The key-setting methods on KeysetGaiaManager are spelled getUISeting and setUISeting. Callers such as BlueUiSettingActivity inherit the typo, which makes the code harder to search and read. The methods should be spelled correctly everywhere, with behaviour unchanged.

KeysetGaiaManager exposes getUISeting and setUISeting. Per its doc comment, they only send requests for t10 and t11p and do nothing for other devType values. In BlueUiSettingActivity, the devType 1 and 6 branches call these through mGaiaManager: the get variant when the service is connected and Gaia is ready, and the set variant with either keys or t11PKeys. The misspelling is purely a naming defect. I'm renaming both methods to getUISetting and setUISetting and updating the class doc comment that names them.

I could keep deprecated aliases under the old names, but that only makes sense if something outside the project depends on them. I'll probably do a plain rename and search the whole project for remaining references to the old spellings. Any missed caller would simply fail to compile, so that is the practical check. No logic changes, so a test only needs to confirm the activity still issues the same get and set requests for devType 1 and 6.